Tapping a link with a non-web scheme (for example `tel:` or `mailto:`) in an in-app web page crashes the app when no installed app can handle that scheme. The tap should do nothing visible, leave the page as it is, and log the failure for diagnosis.

Today the override in `BaseFragment` checks `isNetworkUrl`. For network URLs it returns false, so the web view loads them. For any other URL it calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)` and returns true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the app crashes. I will wrap that one call in a try/catch for `ActivityNotFoundException` and log it with Timber. I still return true, so the web view does not try to load a scheme it cannot render and the page stays put.

I could instead check `resolveActivity` before launching. That depends on package visibility rules, though, and the exception is the direct signal of the failure. I catch only this exception, not a broad one, so unrelated bugs still surface. The same pattern goes into the dial action in `ContactUsFragment`. A test should fire an unhandled scheme and assert no crash and a return value of true.